The static helper methods on Screen2 that the frame dispatcher calls have meaningless one- or two-letter names such as T, y0, j, k, A0, lambda6proc and lambda9proc. When I read the selector switch in the frame class, I cannot tell which case builds which component, which one adds it to its parent, or which one is the body of a procedure or a foreach loop. I want each of these helpers named after what it does, with the dispatcher calling them by those names. Behaviour must stay exactly the same, so the screen and its menus keep working as before.

Today the frame's dispatch methods switch on an integer selector. Most cases call a static method on Screen2 whose name carries no meaning: T, y0, j through r, s through z, A through Z, and then a0 through K0. Two one-argument cases in match1 call lambda6proc and lambda9proc. A few cases return static fields directly, such as fillProductMenus, showAskState and toggleAsk. Event handlers like Label1$Click go through this.form. The comment in the switch notes that the static calls work even before form is set. The code is not broken. The names just make the mapping from selector to purpose impossible to read, and any later change here is risky.

The bodies themselves tell me what each one is. T and y0 both run yailForEach over a three-item product list. T uses addProductItemRepl and productListTypesA, and y0 uses addProductItem and productListTypesB. lambda6proc and lambda9proc are the two copies of the loop body that add a product to both popup menus. They differ only in the type arrays, the A and B variants. The same pairing runs through the procedures: j and k are identical bodies that set Label5 from askBeforeDelete. So each procedure has a REPL-style copy and a normal copy. I name them fillProductMenusReplBody and fillProductMenusBody, showAskStateReplBody and showAskStateBody, and the same for toggleAsk, saveCurrency and resetCurrency. The selector right after each pair returns the procedure field, which backs this reading. The component helpers come in pairs too, one that creates the component and one that adds it. I name them by component, for example horizontalArrangement1FactoryBody and horizontalArrangement1AdderBody, label11FactoryBody and cardView6AdderBody. r becomes screen2PropertiesBody.

I rename rather than add wrappers with good names, because wrappers would leave two names for every body and the opaque ones would linger. I also leave the selector numbers and the switch structure alone. The numbering is tied to how the procedure objects are built, and renumbering would be a much riskier change than renaming. The comment on case 22 gets updated so it describes what the two loop bodies do instead of calling them lambda procedures. The point that they are static and take the argument unchecked still holds.

I have to take care over a few edge cases. The old names are not in a regular order: y0 belongs at case 25 but z0 sits at case 110, and case 74 calls U while T is used at case 23. So I map each case by reading its body, not by following the alphabet. Where two bodies are identical, as with j and k, the Repl/non-Repl split has to follow the surrounding selector order and which type arrays each uses, so each name matches the body it calls. Case 124 and later cases are inline property blocks and do not change.

Every definition in Screen2 has to be renamed at the same time, and I need to search the project for any other callers of these static names, such as reflection or other frames. Since they are public static, that needs a look. Short names like j or T are easy to miss in a text search, so I should rely on compile errors rather than grep.

For tests, I want the project to compile with no leftover references. Then the screen should still behave as it did: Screen2 initializes, the three products show up in both popup menus, the toggle shows the right on/off state and color, and the currency save and reset still work. A check that calls the dispatcher on each renamed selector and gets the same result as before would pin the mapping down.